The code in PostTweetTask that signs and sends a tweet is hard to follow. It refers to the signing consumer as `c_2`, calls its signing method `b`, and catches and throws a "not authorized" exception named `b_2`. None of these names say what they do. The tweet-posting code should use the OAuth library's own names for the consumer, its sign call and the not-authorized exception. Behaviour must stay exactly the same.

Right now postTweet takes a `c_2`. It throws IllegalArgumentException for a null tweet and cuts text over 140 characters down to the first 140. It builds a POST with expect-continue turned off and signs it with `twitter.b(post)`. Any 2xx status is treated as sent. Any other status is logged and thrown as `a.a.a.b_2`, which the catch block turns into 401 whatever the real code was. All other exceptions have their stack trace printed. The job is purely renaming. I'm switching to the signpost names: `OAuthConsumer` for the parameter, `sign` for the call, and `oauth.signpost.exception.OAuthNotAuthorizedException` for both the throw and the catch. The comment that mentions `b_2` changes to match. I'm not changing the control flow. Mapping every non-2xx to 401 stays as it is for now, so this is not the moment to correct that.

This can't be done file by file. AppShareTask has its own postTweet with the same `c_2` and `.b(post)` and has to move over together. The Apache consumer class also has to extend `AbstractOAuthConsumer` and override `wrap`, so that `sign` resolves. The Twitter account model probably needs to hand callers an `OAuthConsumer`, so anything that calls `getConnector` needs checking. A test should check that a non-2xx response still comes back as 401, that a 2xx status is returned unchanged, and that a 150-character tweet is sent as 140 characters.